The host callback names in UiCallback are misleading. The method that removes one fragment is called showFragment, and the method that clears every secondary page (or ends the activity) is called pushFragment. Both names describe the opposite of what happens. As a result, callers such as the update screen read as if they open pages when they actually close them. Rename these callbacks so the names match their behaviour.

In BaseActivity, showFragment only calls removeFragment. pushFragment does more: it ends the activity when a main or login fragment is closed, and otherwise clears all secondary pages, ending the activity only if nothing is left. TitleBarFragment maps the back button to the first and the close button to the second. I am renaming them to closeFragment and closeAll, which describe that behaviour. I am not adding new methods alongside the old ones, because keeping the misleading names around would defeat the point. The change is limited to naming. Nothing in the logic changes.

UpdateFragment calls pushFragment in several places: when no update is needed, when a non-forced update is dismissed (the forceUpdate != 1 guard stays), when the data is empty, when the downloadUrl or version is missing, and in the parse catch block. Each of these becomes closeAll, with the same null checks on listener. Any other implementers of UiCallback and any other callers will need updating too, and the compiler should catch them. A test should confirm that the update screen still dismisses itself through closeAll in each early-exit path, and that a forced update does not close it.